The chat screen and its test use a bundled copy of the chat message view whose members have unreadable one-letter names (b, a, c, d, h, i). This makes the code hard to follow. Switch to the published chat message view library, so calls read as addMessage, messageList, scrollToEnd, and similar.

Today ChatActivity imports Message and ChatUser from app.chat.view.kit.model, and ProfileAndChatTest imports Message from it. They reach into MessageView and ChatView through members like b, a(), c(), b(), d(), and the flags h and i. What each one means is unclear from the name alone. In ChatActivity I infer the meanings from use: a list field, an add call, refresh, init, scroll to end, findViewById, the auto-scroll flag, and the auto-hide-keyboard flag. I plan to map each to its named counterpart in com.github.bassaer.chatmessageview. Renaming in place would leave a private fork to maintain, so pointing at the library is the better choice.

The test helper shown() reads the message list directly, so it has to use messageList instead of b. The model class ChatProfile in app.ui.handlers.model needs its ChatUser import moved too. The build dependency and any other users of the old package still need a look. The test should still pin down that sent and reply messages appear in the list in order. The existing behavior stays: setSelection(getCount() - 1) still runs, with -1 when there is no history.